Several helpers that look up a Tencent IM group conversation put the result in a local variable and then return it straight away. That extra step is clutter and trips the linter. Each one should return its value directly, with no change in behaviour.

In getMessageConversation, after the checks for an empty room and an uninitialised TIMManager, the code fetches a Group conversation keyed by String.valueOf(room). It stores that in a local TIMConversation and returns it on the next line. The command-conversation helper does the same thing with room plus GROUP_CMD_SUFFIX. The local variables add nothing and are what a "redundant local variable" inspection flags. The same pattern turns up in other helpers in the project, such as the time formatting, the floating view container lookup and the picture intent builder, so they are worth cleaning up together.

The fix is just to return the getConversation call itself. The early null return for an empty room or an uninitialised manager stays exactly as it is, and the conversation type and key strings do not change. Nothing else needs to change, since callers see the same values. Existing behaviour tests are enough: null when the manager isn't initialised, and the right Group conversation id otherwise, including the suffixed one.